When a merchant ends the investment for their own brand from the brand page, the loading spinner never goes away. The deletion does go through. The screen looks stuck, though, and the spinner can stay on screen after the page moves on. Ending a brand should close the page with its "删除成功" toast and leave no loading dialog behind.

In the brand main page, the confirm dialog's positive button calls showLoadingDialog and then MerchantsDynamicController.endBrand(brandId). This page registers controller actions for the brand, collect and league controllers only. It never hears the Merchants_Delete result, so nothing hides the dialog it opened. The existing comment there says as much. The detail fragment inside the page already handles the toast and closes the page, so I don't want to duplicate that here.

The smallest fix is to register MerchantsDynamicController for Merchants_Delete in this fragment. Then I call hideLoadingDialog on both the success and the failure path. The failure path matters too: otherwise an error would strand the spinner in the same way. I'll also drop the stale comment. The test logs in as a merchant and publishes a brand. It opens the title bar menu, ends the brand and confirms. It then asserts that the app lands on AttractInvestmentMainFragment, that the toast reads "删除成功", that no dialog remains, and that the brand row's status is 2.